The beginner guide screen doesn't compile against the current helper and cache APIs. It imports `VideoCacheServer` from a package that no longer holds it, and it reaches the toolbar helper through an old singleton instance. It needs to build and behave like the other activities, with the same title and video caching as before.

Right now `BeginnerGuideActivity` imports `VideoCacheServer` from `app.media.cache`, while `VideoCacheProxy` already comes from `app.video.cache`. Other activities such as `LiteracyActivity` now use `app.video.cache.VideoCacheServer`, so the cache classes probably live together in that package and the old import no longer resolves. In `initViews`, the title is set through `ToolbarHelper.instance.applyTitleRes(...)`. The sibling screens (customer service, assess details, language setting) now call `ToolbarHelper.applyTitleRes` directly, so the helper is probably an object with no `instance` left.

I'll fix only the import path and the call form. The arguments stay the same: `this` and `R.string.beginner_guide`.

The rest of the file probably uses `VideoCacheServer` and the required-extras logic, and I haven't confirmed that any of it touches other renamed APIs. I need to check it for uses of `AppHelper.instance`, `ToastHelper.instance` or `DateUtils.instance` before I call the file done. The real test is that the project compiles. Beyond that, a launch through `start()` should show the beginner guide title and play the cached video.